The network listener only works as the GUI's callback listener: it always binds to a free port and needs a kernel to hand packets to. The framework needs the same kind of listener on its fixed framework port, where each incoming packet is routed by the framework itself. Today a GUI and a framework listener cannot live in one process, because the stop flag and the worker pools are shared by every listener, so stopping one would stop the other. Each listener should run independently. The framework port should also be available without a listener instance.

Right now `NetworkManager` has one constructor, which takes the kernel and the stand-alone flag. `getServer` is static and always creates its SSL server socket on `getAFreePort()`, both in the normal case and in the loopback stand-alone case. The listener's state that workers touch lives in static fields: `continueListen`, `reservedWorkers` and `activeWorkers`. `Worker` reaches those through the class name. `Worker.stopRun` clears `NetworkManager.continueListen`, so any worker stopping ends every worker of every listener in the process. The instance method `getPort()` returns `listen_port`.

The need is a second role for this class. The framework should run a listener on `PORT_TO_LISTEN` whose workers pass each packet to the framework's routing (`Services.RoutingManager`) and not to a kernel. I want to keep one class and tell the two roles apart by whether `ralviNex` is null. The alternative is a separate server-side listener class, but that would duplicate the accept loop, the worker pool and the SSL setup, which are identical. So I add a no-argument constructor and one taking only `standAlone` for server mode. In `getServer` I choose `PORT_TO_LISTEN` when there is no kernel and a free port otherwise, in both branches. That makes `getServer` an instance method, since it now reads `ralviNex`.

Two listeners in one JVM force the shared state to become per-instance. `continueListen`, `reservedWorkers` and `activeWorkers` become instance fields. `Worker` gets the owning manager in its constructor and uses `manager.continueListen` and `manager.reservedWorkers` for its checks and re-pooling. Its stop then only affects the manager it belongs to. Both places that create workers, the initial pool loop and the extra worker made when `reservedWorkers` is empty, pass `this`. In `Worker`, the re-pooling step also clears `is` and `os` along with `s`, so the next socket opens its own streams. In server mode the worker calls the router instead of the kernel.

`getPort` needs rethinking. The router compares the port in a receiver WWN against the framework's port without holding a listener instance. So `getPort()` becomes static and returns `PORT_TO_LISTEN`. The per-instance `listen_port` moves to `getListenPort()`, documented as -1 while the listener is not listening. This changes what existing `getPort()` callers get. Any caller that wanted the GUI's callback port, probably the kernel when it registers with the framework, must move to `getListenPort()`, and each call site still needs a look. Separately, the new kernel sends every server object's commands through one connection. I give the manager a single final `ClientConnection` and a `getClientConnectionInstance()` accessor, so there is one shared connection per listener.

Edge cases I want to handle: the stand-alone branch must also use the fixed port in server mode, not just the normal branch. A worker pooled from one manager must never land in another manager's `reservedWorkers`. Stopping the GUI listener while the framework listener runs must leave the framework's workers waiting for sockets, not exiting. The cap on idle workers stays as it is, but it now applies per manager.

A test should start a server-mode and a kernel-mode manager in one process. It should confirm the first binds `PORT_TO_LISTEN` and the second some other port reported by `getListenPort()`. It should also check that `getListenPort()` is -1 before listening and that static `getPort()` equals `PORT_TO_LISTEN`. Stopping one manager's worker must leave the other manager's `continueListen` true and its pools intact. The test should also confirm that a re-pooled worker serves a new socket on fresh streams.